The accessors for the function-play IP in GlobalData use a parameter and local named m_addr, which reads like a member field and hides that the value is an IP address. Give them clear names so the code is easier to follow. Behaviour must stay exactly the same.

Right now setFuncPlayIp takes a parameter called m_addr and assigns it to func_play_ip while holding AppStatusManager.statusLock. getFuncPlayIp copies func_play_ip into a local that is also called m_addr, unlocks, and returns it. The m_ prefix usually marks a member field. Here it marks a parameter and a local, and "addr" is vaguer than the field name. I'll rename both to ip so they match func_play_ip and the method names. This is part of a wider cleanup of confusing names across the project.

The change is only a rename. The lock and unlock order stays the same, the guarded-by comment stays accurate, and the method signatures and return values are untouched. Callers pass arguments by position, so nothing outside needs to change. There is no behaviour to test beyond the existing get and set round trip. Compiling is enough to confirm nothing else referred to these local names.